The video list adapter has two bugs. First, an ad whose adStyle is anything other than 1, 2 or 3 breaks the non-compact list. On a fresh row the view stays null. On a recycled row the old view is kept. In both cases the ad holder's fields stay empty, and binding then fails on them. Such ads should fall back to the style 3 layout.

Second, when a recycled video row's item has no image URL, the row keeps the previous video's picture and tap target. The row should show the default image and open its own video, as the other list adapters are being fixed to do.

In getView, the VIEW_TYPE_AD case builds a new AdHolder and, in the non-compact layout, branches on adStyle. It inflates video_ad_item layouts for 1, 2 and 3 and has no fallback. Both paths (no convertView, and a convertView passed in) have this shape, because ad rows are always inflated again and never tagged. An unknown adStyle reaches the bind step with null holder fields. On the fresh path the view itself is also null, and on the recycled path it is the stale convertView. The server decides adStyle, so a new or bad value should not crash the list. I am turning the final adStyle == 3 check into a plain else in both paths, so every unknown style gets the style 3 layout with icon, title and the other fields it fills. I also need to update both comments that describe the old failure. Skipping the row instead would still leave getView needing to return some view. Falling back to a known layout is the smallest change that keeps the holder consistent.

For video rows, the bind step sets the player image and a VideoDetailClickListener in the first branch. That branch probably runs only when there is a URL. It falls back to the thumbnail with smallThumbnail when that is non-empty. When neither applies, nothing is touched, so a recycled row keeps the old bitmap. If it is a player row, it also keeps the old listener, which opens the previous video. I am adding two trailing branches. For a player, call setImageUrl(null, imageLoader) and reattach the listener for the current item and position. For a thumbnail, only clear it. Passing null to the network image view should cancel any pending load and fall back to the default image. The other adapters use that same approach, so the behaviour stays uniform.

One edge case needs a check in the layouts. The thumbnail branch comes before the clearing player branch. A row that has both a player and a thumbnail, an empty big URL and a non-empty smallThumbnail would skip clearing the player. I believe a row has one view or the other, but I should confirm that.

Tests should pin down four things:
- An ad with adStyle 0 or 4 in the non-compact layout, with and without a convertView, inflates the style 3 layout and binds without a NullPointerException.
- A player row recycled for an item with an empty URL shows the default image.
- Tapping that row opens the new item.
- A thumbnail row recycled the same way is cleared.